The car-wash subscription flow in CarWashScreenTest breaks whenever the terms screen changes its layout or view IDs, because the test looks up the agreement checkbox and the cart button by resource ID. The test should find and tap them by their visible text, the way a user would.

The subscription path opens the Unlimited Basic Wash, taps its CtaButton and waits for the "Your card is charged every month" terms text. It then calls findViewById with R.id.checkBox and R.id.actionButton and clicks them right away, with no waiting. If those IDs are missing from the inflated terms view, or the views are not yet attached, findViewById returns null and the test crashes. The checkbox might also not be a CheckBox at all. Every other step in this method already waits for its view through waitFor, so these two lookups are the odd ones out.

I will wrap both in waitFor. The checkbox is found by "I agree to the subscription terms above" and the button by "Go to Cart". This polls until the view shows up, and a failure names the missing label. Once nothing references the CheckBox import, I can drop it. One risk is that withText might match a label that is not itself clickable, so the checkbox tap needs a look. The test should still show that the flow reaches the car-wash cart.